Helper names across the game's rendering code are misleading. Trig lookups such as cos and sin sit on a class called Text, even though they have nothing to do with text, and the per-frame sprite drawing handle is called SpriteLayer. Other classes are being moved to clearer names, so PathMover has to be brought in line. Otherwise it won't compile against the renamed classes, and readers stay confused about where math and animation helpers live.

PathMover currently turns a heading plus offset into velocity using Text.cos and Text.sin. It scales by speed and divides by 100, so the lookups probably return values in hundredths. setVelocityPolar does the same with a length. drawAt, drawFrame and drawWithTilt take a SpriteLayer source and pass it on to drawSpriteAt. The project is renaming its types. GameObject's parent and its static frames become Animator, and Screen already calls Draw.approach and Draw.drawImage where it used to call Text. So these references in PathMover have to follow, or the class stops compiling.

I'll switch the trig calls to Draw.cos and Draw.sin, and change the three drawing signatures to take an Animator. The arithmetic stays exactly as it is: the +360 and %360 wrap, the divide by 100, getTurnedDirection, FRAME_CYCLE indexing, and the tilt conditions. Callers of drawAt, drawFrame and drawWithTilt elsewhere in the project need a look so they pass an Animator. drawSpriteAt in GameObject probably needs the same parameter type, and I should confirm that. I'm not adding wrappers or aliases under the old names, because every site is being updated together. A test should check that velocity for a few headings, such as 0, 90 and 270, and for the wrap past 360, matches the values from before the rename. It should also check that frame selection in drawFrame is unchanged.